Interstitial ads created through AdMaster ignore the callbacks registered with the setters. If I register close and opened handlers on AdMaster and then create an interstitial without passing them again, I get no close or opened notification. Callbacks passed directly should still take priority, and the registered ones should apply otherwise.

Right now createInterstitialAd only wraps the onClose passed in, so the stored onCloseInterstitialAd is never used when the caller omits it. The onOpened argument is never given to the network's createInterstitialAd. It only travels to the next retry in the onError fallback. The existing comment says opened notifications are supposed to come from setOnOpenedInterstitialAd. But AdMaster does not store that callback; setOnOpenedInterstitialAd only forwards it to each BaseAd. So the callbacks registered through the setters and the ones passed per call don't line up.

I'll keep the opened callback in a field, as is already done for close, and have setOnOpenedInterstitialAd store it before forwarding it. In createInterstitialAd, the close wrapper will call the explicit onClose, falling back to the stored one. I'll pass onOpened, or the stored opened callback, to the network. That means BaseAd.createInterstitialAd needs an onOpened parameter, and each implementation has to accept it and invoke it. I still need to check every subclass for that.

A test should cover three cases: an explicit callback wins over the registered one, the registered one fires when none is passed, and the fallback chain still carries the right callbacks to the next network on error.